When a player joins and every active row of the player list is already taken, the new player is not counted as active. The active count, the next-actor lookup and the name lookup then miss that player. Joins should extend the active list correctly, and the row kept after the active ones should stay intact.

Today addRow looks for the first null row across the whole of table.length. It only grows the array when no null row exists at all, and it never touches playerCount. The active part of the table runs to playerCount, and there is probably a spare row after it. So a new player either lands in a row outside the active range or gets a freshly grown row, and in both cases playerCount does not count them. countActive, findActorNr and getNameById work from the active rows, so they never see the player. Scanning the full length is the cause.

I limit the search for a free row to playerCount. When no active row is free, I grow the array by one, move the row sitting at index playerCount down to the new last slot, put the player at playerCount, and increment playerCount. Simply widening playerCount would overwrite that spare row.

Moving the row down assumes table.length is always greater than playerCount. If that ever fails, table[i] would index past the end, so the other mutators still need a look.

A test should join a player when all rows are taken, then check three things: countActive goes up, findActorNr from the previous last actor returns the new one, and the new player's name survives a later event.